The note content loader does not fit the rest of the code. Its six background loads (items, groups, labels, entries, references, events) are typed as job kinds that don't match the coroutine jobs it actually starts. It also reads state-holder and repository members under names that don't exist, including saving, loading and uploading a board when there is no board store or board endpoint at all. I want the loader to build and run against the existing state holder and repository, await its jobs correctly, and keep a note's board for the life of the process.

ContentLoader is a hand-written resumable task. Its invokeSuspend-style body runs through labels, compares results against COROUTINE_SUSPENDED, and keeps its in-flight work both in fields (itemsJob, groupsJob, labelsJob, entriesJob, referencesJob, eventsJob) and in lateinit locals, which of which are set depending on the label the run resumed from. Those fields and locals are typed LoadJob and MapQuery, but what gets stored in them is probably just the result of async-style launches. The only thing the body does with them is await them. So the types are wrong, and every await call site fails to line up.

The simplest fix is to type all twelve slots as kotlinx.coroutines.Deferred<*>. The loader casts each awaited result to what it expects anyway, so a star projection costs nothing. One problem remains: Deferred.await is a suspend function, and the state machine calls helpers in the Java form, with the continuation passed last, and checks whether the result equals COROUTINE_SUSPENDED. I won't rewrite the body as ordinary suspend code, because that would touch hundreds of lines of label logic. Instead I'll add a private bridging extension, await(completion). It wraps the real await in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the loader's own continuation. That returns either the value straight away or COROUTINE_SUSPENDED, which is exactly the contract the labels expect. The unchecked cast of the completion to a continuation of Any? is acceptable because the loader treats every resumed value as Any?.

The state holder members the body uses need the same treatment. I'll add private extension properties in the shape the task calls them: initialDetails reads noteDetails, userId reads config.id, and boardMutex reads mutex. There is probably no existing field for boardRestored, so I'll back it with a process-wide set of loaders. The set is weak-keyed so a finished StateHolder2 can still be collected, and synchronized because several coroutines can touch it. Setting the property to false removes the entry.

For boards, the code has no board store or board endpoint, so I'll keep them per DraftRepository in a synchronized weak map for this process only. loadBoard returns the saved BoardState, or null if nothing has been saved. saveBoard stores the board and returns Unit. uploadBoard returns Unit and does nothing. None of the three ever suspends, which the state machine handles, since a non-suspended result simply falls through. The consequence is that boards do not survive a process restart. That is a limitation, and it should be stated plainly in a comment rather than hidden. The BoardState and ContentState shapes the loader reads are defined alongside.

For tests, I want the await bridge covered twice. A Deferred that has already completed should return its value directly. One that has not completed should return COROUTINE_SUSPENDED and later resume the given continuation with the value, or with the exception if the job fails. Board storage needs a round trip: save then load returns the same BoardState for the same repository, and a fresh repository returns null. The boardRestored flag should toggle per loader and not leak between loaders. Finally, an end-to-end run of the loader over completed jobs should publish a ContentState with the loaded items and side data.